When the app is started in the Robolectric tests, no network state is ever delivered the way a real device delivers it. On a device, Android keeps the current connectivity as a sticky broadcast and hands it to a receiver as soon as that receiver registers. Anything in the app that waits for that first network update never sees it in tests. The remove-a-gateway test needs a second gateway that stays online and still answers its power button after the first is removed. For the tests to show that, the simulated start has to behave like a real one.

Today AppStart.toHome builds BltcWelcomeActivity straight away. The generic path that starts an activity by class name also builds it directly when the stack is empty. Neither sends a CONNECTIVITY_ACTION beforehand. On a device, the Application's receiver probably gets the sticky connectivity intent as it registers, before the first screen exists, and again whenever it registers anew. Code that depends on that intent, plausibly whatever keeps gateways online or reconnects them, never runs under test. HomeRemoveTest is being extended to seed two gateways through the variadic HomeSteps.homeWith. It then checks that "EBGW-000202-QWERT" still has mWifi == 1 after the other gateway is removed, and that tapping its image_power logs "nodeSetPOW". That is the behaviour the missing broadcast probably affects.

I'll add a small helper. It reads the active NetworkInfo from ConnectivityManager, sends it with sendStickyBroadcast under EXTRA_NETWORK_INFO, and idles the main looper so the intent is delivered. I call it at the top of toHome and in the by-name start path only when the stack is empty, since that is the moment a real process would start. I'd rather not hook the Application directly: a sticky broadcast is what the platform actually does, and any receiver that registers later still gets it. An ordinary sendBroadcast would miss those later registrations. The test should pin down three things: the surviving gateway stays online, its socket still carries commands, and gateway storage drops to exactly one entry.